When a user confirms unpairing and then leaves the unpair screen within about a second, for example by pressing back, the app can crash when the delayed jump to the scan screen runs. Leaving early should be harmless, and the unpair must still take effect.

Right now the confirm button's click handler calls mPresenter.unpair(), dismisses the dialog, and posts a Runnable with a 1000 ms delay. That Runnable calls startActivity with getActivity() and then getActivity().finish(). If the user backs out during that second, the fragment is detached when the Runnable fires. getActivity() then returns null, so building the Intent and starting the activity throws before the finish call is even reached. I could cancel the pending Runnable in onDestroyView. The simpler fix is to check getActivity() for null inside the Runnable and do nothing when it is. The user has already left, so skipping the navigation is right. The unpair itself has already run before the delay.

The test in UnpairTest drives an ActivityController for the unpair screen and clicks unpair. It confirms the dialog, presses back, and takes the activity through pause, stop and destroy. Then it runs StartedApp.run(2) so the delayed task fires. It asserts that getIsPaired() is false. That pins down both that no crash happens and that the unpair is kept.